The battery detail list adapter finds its row icon, title and click area by hard-coded numeric ids. These do not follow layout or resource changes, so a regenerated id can silently break the rows. The lookups should use named resource references so they stay correct.

In getView, when BatteryDetailViewHolder is first created, icon, title and clickArea are fetched with findViewById on raw integers (2131428191, 2131428198, 2131428197). The summary, statusText and percentBar lookups on the same holder already use R.id names such as R.id.memory_app_use and R.id.app_run. The existing comment already warns that the numeric lookups do not follow layout changes. If resources are renumbered, these calls can return null or the wrong view. A wrong view would then fail the casts to ImageView and TextView, or the rows would show the wrong content.

I am switching these three to R.id.battery_powerusage_app_icon, R.id.battery_powerusage_app_name and R.id.battery_powerusage_app_info. I choose these because their names match the roles of the fields. Other battery view classes are getting the same treatment with an import of com.nd.android.pandahome.hd.R. This file needs no such import, since it already resolves R for R.id.memory_app_use and R.id.app_run. I still need to confirm that the row layout declares these ids.

The old comment becomes wrong after this, so I should drop or reword it. A test should inflate a row and check that icon, title and clickArea are non-null and of the expected view types.